The flow context-preservation check that compares each emitted context element with the collector's own element refers to types and members whose names are unclear: elements are cast to `context.JsonNode`, the collector's element comes from `h.w(key)`, the job key is `coroutines.JobKey.e`, and the parent handle is read through `coroutines.JobSupport.e.get(...)`. The check should work against the real Kotlin coroutine context, job, collector and scope-coroutine types, matching the surrounding code's move to them. That way the check that emissions come from the collecting coroutine actually links and can be maintained.

Right now the lambda folds over the emitting context. It casts each element to `context.JsonNode` and looks up the collector's counterpart with `((flow.SafeCollector) target).h.w(key)`. For the job key, it climbs from the emitting job through scope coroutines until it reaches the collector's job. The logic is sound, but many of the types and members it touches have unclear names. Other code is moving to `kotlin.coroutines.CoroutineContext`, `CoroutineContext.Element`, `ContinuationInterceptor.Key` and friends. Once it does, this file no longer agrees on what an element or a key is.

I'll type the element and key as `CoroutineContext.Element` and `CoroutineContext.Key`. The collector's counterpart comes from `SafeCollector.collectContext.get(key)`, and the job branch compares identity against `kotlinx.coroutines.Job.Key`. For the parent link, the code hints at pulling the handle out of `JobSupport` through a static field accessor. I'd rather call `ScopeCoroutine.getParentHandle$kotlinx_coroutines_core()`. It is the accessor the library exposes for that internal property, and it doesn't depend on a field layout.

The walk's edge cases stay as they are. A null current breaks with null. It stops as soon as current equals the expected job, or when current is not a `ScopeCoroutine`. A null parent handle leaves `next` null, so the climb ends. The count accumulator and the non-job branch should behave the same too. A test should cover three cases. Emitting from the collector's own coroutine passes, and so does emitting from a nested scope coroutine whose parent chain reaches the collector's job. Emitting from a different coroutine, for example one launched in another job, must still be rejected.